Record store helpers leave a store open whenever reading or writing a record throws. The store is opened, an exception such as a bad record ID interrupts the work, and the close call is never reached. Every store should be closed on every path, successful or not. Also, loading a resource that cannot be found with caching on should not put an empty entry in the cache.

Today appendRecord, readRecord and writeRecord each open a RecordStore inside a try and call closeRecordStore only at the end of the happy path. If addRecord, getRecord or setRecord throws, the catch prints the stack trace and returns, and the store stays open. The fix is to declare the store as null before the try and close it in a finally, with its own empty try/catch. That handles two cases. If openRecordStore itself failed, the store is still null and the close attempt throws, which the empty catch swallows. If close fails, that must not override the return value from the try or the catch.

I prefer this over adding a close call inside each catch, which would duplicate code and still miss the case where the close itself throws. The same pattern belongs in readRecordByte in the other reader class. Separately, loadResource caches the result of readResource even when it is null. The cache is keyed by the lowercased path, so a miss probably gets stored under that key. I'll guard the put so only non-null data is cached. A test should check that a failing getRecord on a bad index still returns null and leaves the store closed. It should also check that loading a missing resource with caching on stores nothing in the cache.